The note form's folder picker and its two language pickers (audio language and note language) are shown using a public tag field on each dialog class, `dialogTag` on `NoteFormFragment` and `LanguageDialogFragment`. The URL bar click listener does the same through `fragmentTag`. These dialog classes should stop exposing a separate tag field, and every caller should stop reading it. The folder and language pickers must still open the same way and log the same analytics events. The whole project should build once the fields are gone.

In `NoteFormClickListener`, three branches build a dialog and show it on the parent fragment manager of `noteFormFragment`. The first is a `NoteFormFragment` folder picker with callback kind 0. The other two are `LanguageDialogFragment` instances backed by `FolderLanguageCallback` kinds 1 and 2. Each call passes the dialog's own `dialogTag` field as the tag and then logs a truncated event name into a `Bundle`. The reason for the change is that the dialog classes are dropping that field. Every read of `dialogTag` here, and of `fragmentTag` in `UrlBarClickListener`, has to go, or the build breaks.

I could swap in a hard-coded string per call site. Instead I'll use the fragment's own `getTag()`, so the tag comes from one place and the three branches here match the two in `UrlBarClickListener`. There is an edge case. On a freshly constructed fragment that has not been added yet, `getTag()` is probably null, so these dialogs will likely be shown with no tag. I still need to check whether anything calls `findFragmentByTag` for these pickers, or relies on the tag to prevent a second copy on a double tap. If something does, that code needs its own answer.

The other changes go with this one: the field declarations in `NoteFormFragment` and `LanguageDialogFragment`, the matching calls in `UrlBarClickListener`, and any other reader of those fields, which I should search for. A test should tap each of the folder, audio-language and note-language controls. It should check that the right dialog appears with the expected callback kind, that picking an item writes back to the form, and that each tap logs the same event name as it does today.